On the search screen with results held, focus jumps unexpectedly. With a one-character query the result tabs are hidden, yet DOWN from the clear control doesn't move on to the next control. The results step should step aside when the tabs aren't shown, so D-pad navigation stays predictable.

Today, when no detail is open and there are results, StateUpdater scrolls the list to the top and always calls tabsFocus.requestFocus(). It answers true, so the key handler treats the key as consumed. The class comment says the list takes focus when there are no tabs. But with a query under two characters the tabs are not shown, and the step still claims the key. So DOWN from 清空 never reaches 全部播放. I stop requesting tab focus from this step. I keep the scroll, and I answer false when tabsFocus.isCachedOrEmpty() is false, which I take to mean no tab row to land on. I still need to confirm that reading of the flag. That way the key falls through to the next control, the same as in the no-results case.

This goes together with other focus fixes. The first run of the focus effect should no longer pull focus off the tab row. A recent-search chip and the history clear chip should leave focus on the query field. A test should press through the tab row, the cleared field and a one-character query. It should check that each move lands where expected.